While one worker's foreground update is in its debounce wait, other foreground updates and posters that need the same lock can stall until the wait ends. Foreground notifications should keep updating promptly. Two overlapping calls must never start a second debounce wait.

Today updateForeground does everything inside lock.withLock. It applies the pending foregroundInfo through setForeground, clears foregroundInfo, and then calls debounceForeground(worker) when delaying is false. If debounceForeground suspends for its wait, which its name suggests, the mutex stays held the whole time. Anyone else needing the lock then queues behind it. I want the lock to cover only the state decisions. I will capture foregroundInfo into a local and clear it before the setForeground call. I will also decide under the lock whether to debounce, setting delaying = true right there, so a second caller sees it immediately. The wait itself then runs after the lock is released.

Setting delaying in the caller means debounceForeground must not rely on checking or setting it first. I still need to look at that function and confirm it clears delaying when it finishes. The early return when worker.isStopped still exits before anything is touched. A test should pin down that overlapping calls start exactly one debounce. It should also check that updates can take the lock while a debounce is waiting.